The climate control binding exposes its view model and click handler as public mutable fields on the abstract base class. Any caller can assign them directly, and a direct assignment skips the rebind that the setters schedule. The result is a stale UI or stale click behaviour. The base class's own doc comment warns against doing this, but nothing stops it. These two variables should be encapsulated the way the other screen bindings are being reworked: writable only through the setters, readable through the getters. That removes the quiet way to desynchronise the layout.

Right now VehicleClimateControlBinding declares `viewModel` and `handler` as public fields. The concrete VehicleClimateControlBinding2 reads `this.handler` in its click dispatch: the seat heater toggle that flips between the Heater and TempControl panels, the A/C toggle coroutine guard, and the "not ready" toast path. It reads `this.viewModel` in executeBindings. setHandler and setViewModel write those fields, set dirty bits 4 and 8, and request a rebind. Public fields mean callers elsewhere can bypass all of that.

The base class is moving to `protected` fields named `mHandler` and `mViewModel`, with getHandler and getViewModel returning them. That matches the usual generated-binding naming and what SearchActivityBinding and VehicleSettingBinding are getting in the same pass. The old names will no longer exist, so this subclass has to reference the new ones at every read and write site. Each rename is mechanical: the click logic, the dirty-flag masks, and the rebind calls stay exactly as they are.

I considered keeping the public names and only changing the visibility. That would leave this binding inconsistent with the sibling bindings, which are all adopting the m-prefix. It would also make it easier to miss a stale external access that happens to still compile. Renaming forces every outside reader to fail at compile time. That points me to the other callers that probably touched `binding.viewModel` or `binding.handler` directly, likely the activity. They need a look and should switch to the getters or setters. Any direct writes must become setter calls, or they will stop compiling.

For tests, the behaviour to lock in is that setting the handler and view model through the setters still drives the bindings. After setViewModel, executeBindings should pick up the new model. A click on the seat heater button with a handler set should still toggle between Heater and TempControl. With no handler, clicks should remain no-ops. getHandler and getViewModel should return what was last passed to the setters.